When the app registers a device for push notifications, it reports the version as a hardcoded "1.1.2444". Any release with a different version sends the wrong value to the backend. Registration should send the version the app was actually built as, so the server sees what users run.

Right now FcmTokenRepositoryImpl builds a DeviceRequest with push_token set to the token and app_version fixed to the literal "1.1.2444". That string is not read from the build configuration. It only stays right until the next version bump, and after that every registration reports a stale version. The same literal is repeated in the profile screen and in AppUpdateRepository's freshness and newer-than checks, where the code 2444L is also hardcoded. So this is really one problem in several places.

I'll use BuildConfig.VERSION_NAME, which the Gradle build generates from the declared version. That means importing ru.selbedex.app.BuildConfig here, and I'll make the same swap in the other places, using VERSION_CODE.toLong() where a code is expected. I'm not adding a shared constant, because BuildConfig is already the single source of truth. A test should check that the registration request carries BuildConfig.VERSION_NAME, not a fixed string.